Searching doodles with a keyword that contains spaces, "&", "#", "=" or non-ASCII characters breaks the list request. The raw keyword is pasted into the query string, so the server gets a mangled or truncated key, or extra parameters. The keyword should reach the server intact.

In TuyaGridView.loadData the URL is built by joining ExpressionApp.getTuyaListUrl(start - 1, count), the "&ver=" version code and "&key=" followed by the keyword exactly as typed. A keyword containing "&" splits into a second parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters make an invalid URL that ApiClient.httpGet may reject or send garbled. The right fix is to percent-encode only the keyword value with android.net.Uri.encode. The base URL and the version number stay as they are, because the base already has its own structure and the version is numeric. Encoding the whole URL would break its "?", "&" and "=" separators.

Uri.encode("") returns an empty string, so an empty keyword still sends "&key=" with nothing after it, as before. I update the comment to say so. A null keyword probably still needs a look, since the old code would have sent the text "null". A test should check that a keyword like "a b&c" becomes "&key=a%20b%26c" and that an empty keyword still gives a bare "&key=".